On the IDA awards screen, adding proof pictures to the business proof list from the add tile puts them in the wrong place. The second proof does not land after the first, and the add tile does not reliably stay last. Picked proofs should keep the order they were added, with the add tile staying at the end.

The business adapter's child-click listener stores the clicked position in managerPosition, not businessPosition. The manager adapter's listener never records a position at all. So when a picture comes back for the business list, whatever code uses businessPosition to place the new proof probably reads a stale value, likely the default, instead of the add tile's position. That would explain the second proof landing ahead of the first. Meanwhile managerPosition gets overwritten by business clicks, and the manager list's insertion point depends on whatever was last written there.

The fix is to have each listener write its own field: businessPosition in the business listener, managerPosition in the manager listener. I'd rather not collapse them into one shared position, because the two lists are separate and each result handler should read only its own field. I still need to check how the activity-result path uses businessPosition and managerPosition. The test should add two proofs to the business list one after the other. It should then check that the displayed order matches the order they were saved on the server, and that the item after them is still the add tile (item type 2).